The connection watchdog prints its status lines whenever auto-reconnect is on, which clutters the console. Those lines should appear only when status monitoring is asked for. Its three-minute silence check should also measure idleness from the last line the reader actually received.

Right now the watchdog gates its debug output on shouldReconnect(), which mixes up two separate settings: keeping the connection alive and showing monitor output. Anyone with reconnect on gets the "JM - bAutoReconnect" lines every cycle. I'll gate that output on isShowMonitorStatus() instead. The idle test subtracts getLastReceived() from now and closes the link past 3 * 60 * 1000 ms. The reader thread keeps its own lastActivity. I'm changing it so lastActivity is stamped only after a non-empty line comes back from readLine. Before, it was stamped before each blocking read. So the watchdog should read getLastActivity() in both the debug print and the timeout. Otherwise the two timestamps can drift, and getLastReceived is probably no longer the value worth trusting.

Edge cases: empty lines no longer count as activity. I also need getLastActivity() to be exposed on the connection class. stopReader() now waits on the input lock, so a stop cannot land in the middle of handleLine while AWT is held. I need to confirm the watchdog's stopReader-then-disconnect sequence doesn't wait on that lock forever. A test should check three things: a connection idle for more than three minutes is stopped and disconnected, recent activity keeps it open, and monitor-off prints nothing.